The model classes that turn numeric draw and stage types into readable labels, such as the round names in `Draw` and the stage types in `StageDrawRawData`, get their localized strings through `com.bumptech.glide.c_2.j(...)`. That is an unclear helper that sits under an image-loading library's package, so it does not belong there. It hides where the text really comes from and ties the data layer to that library. Round and stage labels should be read from the app's own resources through the application context. The mapping from each type number to its string must stay exactly as it is.

Today the companion helper in `Draw` maps an integer from 1 to 21 to a resource string through a chain of `if`/`else if` checks. It calls `c_2.j(R.string.…)` for each case and returns null for any value outside that range. `StageDrawRawData` does the same for types 0 to 17 with a `when`, passing raw numeric resource IDs to `c_2.j` and returning null in the `else` branch. Both rely on `com.bumptech.glide.c_2`, whose name gives no hint that it resolves strings. Its package puts a string lookup under an image library.

Every call here only needs a `Context` in order to call `getString`. The app already has `com.taltanix.bw.app.App`, and I will use `App.instance.getString(...)` in place of every `c_2.j(...)` call and swap the import. I could pass a `Context` into these helpers, but that would change their signatures and every caller, probably across several files. The static application instance keeps the call sites unchanged and fits how the other model files being converted at the same time are done. I will keep the `if` chain and the `when` as they are. Rewriting the control flow is not the goal, and leaving it alone keeps the mapping easy to check.

On edge cases, the null results for out-of-range or null `type` values stay exactly as before. Only the lookup changes. `StageDrawRawData` uses literal IDs such as 2131952073 instead of `R.string` names. Those only work while the generated IDs match the current resources. Moving them to named `R.string` references would be safer, but I am leaving the values untouched here and will note it as follow-up. `App.instance` has to be initialized before any model formats a label. That probably holds because it is set in `Application.onCreate`, but I should confirm it, along with how it behaves in unit tests that build these models without an app.

Other files that import `com.bumptech.glide.c_2` need the same treatment. Once no caller is left, the helper can be deleted. A test should check that each type value in `Draw` (1 to 21) and `StageDrawRawData` (0 to 17) resolves to the expected string under a known locale. It should also check that 0 and 22 in `Draw`, and 18 and null in `StageDrawRawData`, still return null.